Several Dagger component implementations, the user-buyer one among them, probably do not compile. The memoized model provider is passed to each presenter factory's create method, and its generic type does not match the parameter type that method expects. These components need to build again, and each presenter must still get the same memoized model.

Right now userCenterModelProvider is a DoubleCheck-wrapped provider built from UserCenterModelFactory, and it goes straight into UserCenterPresenterFactory.create. The most likely cause of the failure is that the field is typed to the concrete model, while the factory parameter is probably typed to a model interface or contract type. Provider<T> is invariant, so Java rejects the mismatch even though the model presumably implements that type. The same pattern appears in the main, shopping-cart, coupon, pay, verify and other components, and all of them need the same fix.

I'll cast the provider to raw Provider at the call site. This fits the code's style. Retyping the field might affect other places that still need a look, and wrapping the provider adds a class for nothing. Erasure keeps runtime behaviour the same, and the DoubleCheck instance stays intact. The cast does bring an unchecked warning, and it hides a real type error if the model ever stops implementing the expected type. A test should check that each component compiles and that the presenter receives exactly the instance returned by userCenterModelProvider.get().